The catch variable in RetrofitLiveData's onActive is named `ignored` even though its message is logged. onResponse also keeps a single-use temporary before calling setValue. Tidy both so the code reads honestly, with no change in behaviour.

In onActive the IllegalStateException thrown around call.enqueue(this) and view.startLoading() is caught as `ignored`. The handler then uses it by logging `ignored.message` through L.e with TAG. The name tells readers, and probably lint, that the exception is dropped when it is actually reported. Renaming it to `e` fixes that. The log text stays "onActive ERROR" followed by the message. In onResponse the local `re` holds either the real response or the synthetic Response.error(600, …) with an empty body. It is used once, so I pass that expression straight to setValue.

Both edits are cosmetic. The fallback to a 600 error with an empty "error" media-type body is unchanged, so observers still never get null. setValue still runs before view.stopLoading(). Nothing else needs to change. A test could pin that a null response delivers code 600 and that stopLoading is still called.